The infinite-scroll fields in the orders list have names that mislead about what they hold. For example, `hasMorePages` is really an in-flight flag and `pendingRequests` is really the first visible position. Rename them to reflect their roles so the paging logic can be read and maintained safely, without changing behaviour.

The fragment keeps the paging state for the scroll listener, and the names don't match what the values hold. `hasMorePages` is set true when a request goes out and cleared once the item count grows past `offset`. That makes it an in-flight loading flag, and the listener's own comment says so. `offset` records the item count already seen. `pendingRequests` holds `findFirstVisibleItemPosition()`, `refreshCount` holds the child count, and `scrollOffset` holds the total item count. `maxRetryCount` is the look-ahead threshold used in the "near the end" comparison. With these names, anyone reading the trigger condition is misled.

I'll rename them to `loading`, `loadedCount`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `visibleThreshold`, with the same initial values, including the value 5. The reset path also changes so that `loading` goes back to true and `loadedCount` to 0. The scroll listener and its comment have to move in step. Any other references to the old fields elsewhere in the project still need a check. No test should see a difference: loading the next page near the end and stopping once `ordersCount` is reached must behave exactly as before.